Several composable body classes, including the one that renders the currency card, the settings list item and the padded list screen, are typed against helper interfaces and objects whose names are unclear. Their entry method, unit value, parameter null check and function-typed callbacks are all spelled with these names, so readers cannot tell what they are, and code that expects ordinary Kotlin lambdas may not be able to use these classes directly. I want these bodies expressed in terms of the standard Kotlin function, Unit, enum-entry and null-check types, with rendering behaviour left unchanged.

Right now ContentRenderer implements F3.f_2 and does its work in a three-argument method called e. It picks a body by mode: 0 for the currency card contents, a list item in another case, and a body that takes padding in a third. Each branch casts its arguments, checks the scope parameter through G3.j.f with labels such as "$this$SectionCard", "$this$item" or "pad", keeps s3.n_2.a as the unit value, and casts remembered SettingsActionHandler instances to F3.c_2 before passing them to Components.OptionPicker or ListLayouts.lazyColumn. The currency list comes from AmountFormatter.currencies and is typed as z3.a_2. Going by how they are used, these names are probably the three-argument function interface, the one-argument function interface, Unit, the parameter null check and the enum entries list. The trouble is that nothing in the names says so.

My plan is to declare the types directly. The class will implement Function3 and override invoke, use Unit.INSTANCE, call Intrinsics.checkNotNullParameter with the same label strings, type the currency list as EnumEntries, and cast the cached handlers to Function1. I could keep the local names and add comments, or wrap each instance in an adapter that exposes invoke. Comments leave the call sites unclear, though, and an adapter adds a layer to every composable body. Neither lets these objects be passed where a plain Function3 is expected. Using the real types fixes both problems at the source.

The branch logic does not change. The skip test on (changed & 17) == 16 together with composer.y() stays, and so do the composer.R group keys, the cache checks on the context and the flag arithmetic in the padding branch. A wrong mode for a caller should still end in a ClassCastException at the argument casts. Renaming e to invoke is the risky part. Any caller that still calls e on these instances will stop compiling, so I need to find every call site. Type compatibility also matters. AmountFormatter.currencies has to be typed as EnumEntries for the assignment to work. SettingsActionHandler has to implement Function1 for the casts to hold. OptionPicker and lazyColumn need to accept these parameter types. All of this needs checking across the project.

The same conversion applies to the sibling bodies. AffordabilityContent, LoanFormContent and ExtraPaymentLambda implement the same interface with the same method name and helpers. In AffordabilityContent and LoanFormContent, the currency prefix is currently built with I1.a_2.e and O3.l_2.x0. There I plan to use Intrinsics.stringPlus and StringsKt.trim, keeping the trimmed symbol followed by a single space. Other files that use these helpers probably need the same change so that the old names can go away consistently.

A test should call invoke on each mode with the argument types its caller passes, and check that it returns what e returned before, which is probably Unit.INSTANCE. It should also pass a null scope and check that the null check still fires with the same parameter label. Another case should pass a mismatched mode and argument pairing and check for a ClassCastException. For the prefix change in the sibling classes, a symbol with leading or trailing whitespace should come out trimmed with exactly one trailing space.